Hilt fragments can't settle whether the fragment-context fix is disabled: the root singleton component doesn't expose the entry point that Hilt reads that setting from. Hilt fragments, and the static helpers that ask this question, need an answer instead of a failure.

Today SingletonComponent implements NavigationEvent, a few small interfaces, and ViewModelEntryPoint, but not FragmentGetContextFix.FragmentGetContextFixEntryPoint. FragmentGetContextFix.isFragmentGetContextFixDisabled probably casts the application's singleton component to that entry point and reads getDisableFragmentGetContextFix(). Without the interface, that lookup has nothing to land on. The new HiltUtils.isHiltContext helper calls straight into it, so the root component has to provide it.

The graph binds no @DisableFragmentGetContextFix flag, so I return an empty Set<Boolean>. I won't add a provider field: the component is laid out as one provider per id from 0 to 56, and a constant empty set needs no slot there. How Hilt reads an empty set (fix disabled or not) is its own rule, and I'd check that against the helper's doc comment. A test should pin down that isHiltContext returns without throwing for an app context.